When the app is driven from a script, a tap only works on a view already on screen. Anything lower in a scrolling list or page cannot be reached, so the run fails with "nothing on the screen reads …". A tap should scroll down to find its target, the way a user's thumb would, before giving up.

Right now StartApp handles a tap by calling find(top(), tap.trim()) once. If that returns null, it throws the AssertionError straight away. Scrolled content that has not been laid out into view never matches, so rows further down a RecyclerView or ScrollView cannot be tapped. I want to retry the lookup after scrolling. I'll add a recursive scroll(View) that skips views that are not VISIBLE. For each view that canScrollVertically(1), it scrolls by half that view's height and re-lays it out. Otherwise it recurses into ViewGroup children and reports whether anything moved.

The tap path then loops: while the view is still null, scroll, idle the main looper so adapters bind new rows, and find again. The loop is capped at 20 rounds, and it stops early when nothing can move, so it cannot spin forever at the bottom of a list. The half-height step keeps rows from being skipped over. Scrolling only goes downward, so a target that sits above the current position still fails. A good test taps a label that sits below the first screenful and checks that it is found. It should also check that a missing label still gives the same error.